The Apex device detail screen has two problems. First, after one device's location has been shown, opening a different device and asking for its location shows the first device's coordinates. Second, when a network call fails or the server replies with a non-success status, the spinner keeps turning and nothing is shown, so the dealer cannot tell the action did not go through. This covers sending a reminder, the other status calls, loading the details and removing the device. Each screen should show its own device's location, and every failed call should stop the spinner and say something went wrong.

The location button reads `LAT` and `LON`, which are static. If `LAT` is non-null, it puts the cached pair into a bundle and opens the location sheet without touching the database. Otherwise it reads the node keyed by `IMEI`, stores the result in the statics and opens the sheet. Nothing ever clears the statics, and the existing comment even says later taps skip the read "even on a new instance of this screen". That is the bug: a new instance for another device still sees a non-null `LAT` and shows the earlier device's position.

One option is to make the coordinates instance fields. Another is to key the cache by IMEI. I'd rather set `LAT` and `LON` to null at the top of `onCreate`, before `bindView` and before any data is requested. That keeps repeat taps on the same screen cheap and fixes the cross-device leak. It also leaves the static shape alone, which other code may rely on; that still needs a look. I'll correct both comments so they say the cache lives only for this screen. The ZTE detail screen has the same pattern and gets the same reset.

The spinner problem comes from how the response handlers are written. `sendReminder` is static and uses the static `progressBar`. It hides the bar only when `status == 1`, and its `onFailure` is empty. So a non-1 reply or a transport error leaves the bar visible forever, exactly as its Javadoc admits. The other status call has the same empty `onFailure`. The detail load only acts on the success path. Device removal hides the bar on failure but gives no message, and it does nothing on a non-success reply.

I'll apply one rule to all of them. On a reply that is not success, hide the bar and show the existing `snakeBar` with "Something Wrong". In `onFailure`, hide the bar and show a short toast with `t.getLocalizedMessage()`. The `Log.d("DEVICE", t.getLocalizedMessage())` calls also worry me. `getLocalizedMessage` can return null, and handing null straight to `Log.d` is something I don't want to depend on. Prefixing with an empty string makes the message "null" text instead. The Javadoc on `sendReminder` must now say the bar is hidden on every reply and on failure. The EMI pay/unpay adapter also has empty `onFailure` bodies that leave its row spinner running, so it gets the same hide-and-toast. I'll match the ZTE screen so both device types behave alike.

For edge cases: the delete success path deliberately shows the bar, toasts and finishes, and I leave that as is. The failure toast may carry a null message, and I'll check it does not crash under the test toast shadow. Because `sendReminder` is static, its toast uses the passed `context`, not the activity.

Tests should pin down two things. First, open a device, show its location, then open a second device of the same kind whose database node holds different coordinates, and assert that the sheet shows the second device's latitude. Second, make the backend fail at the transport level and, separately, with a server error. For each action (reminder, the other status call, removal, EMI pay and unpay, and reopening the screen), assert that the relevant spinner ends up `GONE`, and that a toast count increases for failures or a "Something Wrong" snackbar appears for bad replies. The same coverage should exist for both the ZTE and Apex screens.